The jobs list adapter calls the RecyclerView and Glide APIs through short, opaque method and type names such as `a`, `b_5`, `a_6` and `d_2`. Nobody can tell which scroll listener is attached or which image options apply to the restaurant logo. The calls should use the libraries' real, readable API so the code is clear and builds against the published libraries, with behaviour unchanged.

In JobsAdapter the scroll hook is `recyclerView.a(new JobScrollListener(...))`. The restaurant logo is loaded through `com.bumptech.glide.i.b(context).a(...)`, which returns a `d_2`, followed by `b_5`, `a_6`, `b` with an `f_2[]`, and finally `a(viewHolder.binding.image)`. The comment above that block says the logo goes into the image view, cropped to a circle by CropCircleTransformation. That comment, plus the order of the calls, is how I map each call. Both gray calls are placeholder and error, and since both pass R.color.gray the order between them does not change behaviour. `b` with the transformation array is bitmapTransform, and the final call is into. The scroll hook becomes addOnScrollListener, and the request type becomes `DrawableTypeRequest<String>` from `Glide.with(context).load(...)`.

I keep the existing step-by-step style of separate statements on the one request object rather than switching to a fluent chain, so the shape matches the sibling adapters being converted alongside. The rest of the class probably has the same short names, such as the adapter overrides and notify calls, and still needs a look. A test should confirm the logo still appears gray while loading or on failure, is cropped to a circle, and that scrolling still triggers JobScrollListener's paging.